ZoomScale still defines its zoom range with the old IntSpan type, while the surrounding code now uses the shared lt.IntRange type. The range should be of the common integer range type, so callers can handle ZOOM_RANGE like the other ranges. The bounds stay -90 to 300 in steps of 1.

ZoomScale.ZOOM_RANGE is declared as a ranges.IntSpan built from (-90, 300, 1). The javadoc describes it as a percent offset from -90 to 300 inclusive in steps of 1, with 0 as the base size. Other files are moving their range handling onto lt.IntRange and its iterator. Once they do, a field typed as IntSpan is the odd one out, and code that treats ranges uniformly can't take it without extra handling. I'll swap the import and the declared type, and construct an lt.IntRange with the same three arguments, so the bounds and step don't change. I'm not adding an adapter or a conversion at the use sites, because the other files are changing their types directly too.

pointsForZoom keeps its floor at 0.1, so zooms at -90 and below behave as before. I still need to check each user of ZOOM_RANGE. Anything that reads its fields, or casts its iterator to the old cursor types, has to change along with it. A test should assert that ZOOM_RANGE's first value is -90, its last is 300 and its step is 1. It should also assert that clamping a zoom to the range gives the same results as before.